In the workflow approval detail screen, the request codes for the child screens have opaque names: type1Code, type2Code, type3Code and type5Code. The Intents built for the operation menu are numbered intent2 through intent5. A reader cannot tell which code means agree, deny, add signer or rollback without tracing each branch to the activity it starts. This makes the result handling easy to misread and risky to edit. Please give these codes and Intents names that say which action they belong to. Behaviour must not change: same codes, extras, target screens and result handling.

The operation menu handler switches on the chosen index. Index 0 builds an Intent for WorkFlowApproveOper with oper set to type1Code and starts it with type1Code. Index 1 does the same with type2Code. Index 2 starts WorkFlowApproveOperAdd with type3Code. Index 3 starts WorkFlowApproveOperRedirect with a literal 4. Index 4 starts WorkflowBackActivity with type5Code. onActivityResult then switches on the same constants. Most of them call finishWithResult only when the returned "result" extra is true. type5Code finishes on RESULT_OK alone. The comment in that handler says as much.

The problem is naming, not logic. "type1Code" says nothing about agreeing, and "intent4" says nothing about redirecting. A reader of onActivityResult has to scroll back to the menu handler to work out which case is the rollback. That is also why the comment has to explain the codes by number. The mapping is clear once traced: 1 is agree (WorkFlowApproveOper with the agree setup), 2 is deny, 3 is add signer (WorkFlowApproveOperAdd), 5 is rollback (WorkflowBackActivity). So I'll rename the constants to agreeCode, denyCode, addSignerCode and rollbackCode. The local Intents become denyIntent, addSignerIntent, redirectIntent and rollbackIntent. The first branch's variable is already called intent and stays that way.

I'm keeping this a pure rename. I could also regroup the codes into an enum or merge them with the oper1Code…oper6Code index constants nearby. But those oper constants are menu positions with different values; oper4Code is 3 and oper5Code is 4. Merging them would mix two different meanings. An enum also cannot serve directly as a request code or a switch label on an int requestCode. The redirect branch uses a bare 4, and I'm leaving it exactly as it is. The onActivityResult branch that handles it lies outside the cases I'm renaming and stays as it is, so the redirect path's behaviour is untouched.

The things that could go wrong are mechanical. The constants are used as case labels, so they must remain compile-time constants. As private final int fields with literal initialisers they still are after renaming. The values must stay 1, 2, 3 and 5, so the "oper" extra that WorkFlowApproveOper reads is unchanged. Every putExtra call, its key ("procId", "mWorkItemId", "mActType", "workItemId", "mAttach", "pid", "wid", "data") and its condition must carry over. That includes the attachment check on attachView.getImageVO() in the add-signer and redirect branches. The comment in onActivityResult refers to codes by number, and the numbers don't change, so it stays accurate.

Nothing else should need to change. The constants are private and the locals are scoped to the switch block. I should still search the file for any other use of the old names; the compiler will flag any I miss. Child activities only see the numeric values, and those stay the same.

A test should confirm that behaviour is the same. Choosing each menu index should start the same activity with the same request code: agree and deny send an "oper" extra of 1 and 2, add signer uses 3, redirect uses 4 and rollback uses 5. On the result side, the agree, deny and add-signer codes should close the page only when RESULT_OK comes back with a true "result" extra. Rollback should close on RESULT_OK alone, and any non-OK result should leave the page open.